In the work-check list, rows sometimes show another record's monitor position name, check time or response time. This happens when a record has those fields empty and its row view is recycled. Each row should show only its own data, with blank fields appearing blank, so inspectors are not misled about where or when a check happened.

In WorkCheckAdpter's getView, the holder's TextViews are only written when the item's value is non-empty. tv_name is set from getMonitorpositon_name, and tv_time from getChecktime through DateUtils.strDateToYMdshString. In the branch that shows a response time, tv_responsetime is only set when getResponsetime is present. With convertView reuse, a row whose field is empty keeps whatever text the previous record left there. The existing comment even describes this as the behaviour. I could set every view to "" unconditionally before the checks. Adding an else that clears the text next to each conditional keeps each field's logic in one place, so I'll do that and rewrite the comment to say empty fields clear the earlier text.

One edge case stays open. When the response time is missing, the answered branch clears only the text and does not reset the colour. That is harmless while the text is empty, but it is worth keeping in mind. A test should bind a fully populated item to a view, then rebind the same view with an item whose name, check time and response time are empty. It should then assert that all three TextViews are empty.